In the entity "more actions" screen, the element with id menu_options is now a container that holds several option rows. The binding class still types it as a single text view. That mismatch can crash the screen when it is inflated, or block code that needs to treat the element as a container. The binding should expose menu_options as the layout it actually is.

The EntityMoreActionBinding class keeps menuOptions as a TextView. Three places agree on that type: the field, the constructor parameter, and the local variable in the bind method, where ViewBindings.findChildViewById(rootView, R.id.menu_options) looks the view up. Once menu_options in the layout becomes a LinearLayout, the generic lookup resolves to TextView in the bind method. That should probably fail with a ClassCastException when the binding is created. Callers also can't add children to it or iterate over them.

The fix is to change all three of those spots to LinearLayout together. Nothing else in the class moves. The null check that breaks to missingId stays as it is, and so do the other views: name, emailId, phoneNumber, mobileNumber, menuIcon, menuName and the included progressBar binding. LinearLayout is already imported because the rootView uses it. Any caller that calls TextView methods on binding.menuOptions, such as setText, will stop compiling and needs a look. The same goes for anything that calls the constructor directly. I'm keeping the type as LinearLayout rather than widening it to ViewGroup so it matches the layout exactly. A test should inflate the layout, call bind, and check that menuOptions is a non-null LinearLayout.